The file explorer adapter still depends on types and helpers with unclear short names: the multi-selector passed to its constructor, the observable returned by its file-listing task, a single-value observable wrapper, and an extension helper used to filter files by type. It also dismisses its dialog through an older helper. This makes the adapter hard to read and keeps it out of step with the rest of the app's tasks and dialogs. It should use the real selection, reactive and file-name types and the shared dialog helper, with filtering, sorting and selection behaviour unchanged.

Today the adapter's constructor takes a `b_2` as its multi-selector and hands it to `SelectableAdapter`. The inner task's `createObservable` builds the list eagerly. A null or non-folder root, or null children, gives an empty list. Otherwise back entries are skipped, and when `nameFilter` is non-empty the task keeps folders plus files whose lower-cased extension is in the filter. The extension comes from `p.a.a.b.d_2.c`. The list is sorted with `comparator` and wrapped in `new m_2<>(updatedFiles)`, typed as `e_2`. On success the task notifies `fileListener.onSelectionChanged()` and closes the dialog with `AppUtils.dismissAndRemoveDialog`. What these short names do has to be read from their use: a selector, an observable, a single-item source, and an extension getter.

I want the names that say what they are: `MultiSelector`, rxjava3 `Observable`, `Observable.just`, and `FilenameUtils.getExtension`, matching how the other progress tasks are moving. I am choosing `Observable.just` over `Observable.fromCallable` or `defer` on purpose. `just` keeps the current timing, where the directory is read and sorted when `createObservable` is called, not at subscription. Changing that timing is not part of this work. For the dialog I call `AppUtils.Helpers.dismissDialog`. I still need to confirm it does the same dismiss-and-forget that the old helper did for the `DialogHost`.

On edge cases, `getExtension` returns an empty string for names without a dot. Such files are kept only if the filter contains the empty string. I should check that the old helper behaved the same way. Folders, including dotted folder names, stay unconditionally included. Back entries stay excluded.

Elsewhere, `SelectableAdapter`'s constructor, the progress-dialog task base's `createObservable` signature, and whoever constructs this adapter must all use the same `MultiSelector` and rxjava3 `Observable` types, or this will not compile. A test should check several things. Filtering by a mixed-case extension should keep matching files and every folder. An empty or null filter should keep all non-back entries. A null root should emit one empty list. The emitted list should be a single sorted item. Success should dismiss the dialog and fire `onSelectionChanged`.